Main-thread delivery of Rx results is currently routed through the project's own MainThreadScheduler helper, while the rest of the scheduling code already uses the standard RxJava and RxAndroid types. This leaves two ways of saying "deliver on the main thread", which makes the code harder to read and harder to control in tests. We want every place that observes results on the main thread to use the RxAndroid main-thread scheduler directly. This applies across the feed view model, the story, account and AI-generation screens, and the debounced event queue. Threading behaviour should stay exactly the same.

Right now TelvaVikViewModel imports unnamed.MainThreadScheduler and calls MainThreadScheduler.get() wherever it hands results back to the UI thread. The call sites include the state stream from telvaVikUseCase.observeState(), the scanned list stream, pending tasks, the completable timers, and the delayed single built with SingleObserveOnOperator. They also include the reload, scroll-to-top, notification and premium-state streams, markViewed, saveAll, packInfo, setLike, removeTask, trackPost, the auto-scroll timer and resolveTarget. In every case except the scanned list stream, the upstream work is subscribed on RxSchedulers.io or the local ioScheduler, and only the observation side uses the custom helper.

The need is consistency rather than a functional bug. The io side already uses library schedulers, so the main-thread side going through a project-specific wrapper is the odd one out. It is probably also a second place that tests would have to override. I want a single, well-known main-thread scheduler so that plugin hooks and readers of the code deal with one thing.

I could leave the call sites alone and make MainThreadScheduler simply delegate to the library scheduler. That would be a smaller edit, but it keeps the indirection and the duplicate name, which is exactly what I want gone. I could also inject a scheduler through the view model constructor, as is sometimes done for testability. That reaches into every constructor and factory across several screens, which is far more than this task needs.

So I replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and switch each MainThreadScheduler.get() to AndroidSchedulers.get(). I keep the surrounding operators untouched: observeOnScheduler, SingleObserveOnOperator, and the subscribeOnScheduler calls on io. The same swap has to happen outside this class too. That covers StoryItemFragment, DebouncedEventQueue, StoryActionHandler (a Java file, so the import needs its semicolon), AccountFragment, and AiGenerationViewModel, where the scheduler also feeds deliverOn and DeliverOnSource. Each of those needs the new import as well. Other files use the old helper too and get the same treatment. Once every caller has moved, whether MainThreadScheduler can be removed entirely still needs a check for remaining users.

The main edge case is accidentally changing semantics. Nothing about subscribeOn should move. The timers in the pending-timer, delayed-item and auto-scroll paths must still be subscribed on io and observed on the main thread. The comment in StoryActionHandler that says results are observed on the main thread must remain true. I also need to make sure no call site is missed, because leaving even one on the old helper would defeat the point and keep the old class alive. A project-wide search for MainThreadScheduler after the edit should come back empty, apart from the class itself if it stays for now.

For tests, the important thing is that any harness that previously swapped out MainThreadScheduler now overrides the library's main-thread scheduler instead, probably through the RxAndroid plugin hook, with a trampoline or test scheduler. With that in place, a test should pin down a few things. Emitting from the state, reload and notification streams should reach the consumers synchronously under the overridden scheduler. The auto-scroll and pending timers should fire only after the virtual clock advances. And the save-all flow should still hide its loader through the finally action after the result is delivered.